The key/value requests (anonymous login, version check, feedback) go through the structured request base class. That class still builds and reads bodies with the old struct parser and writer. These requests and their replies should be plain XML text, UTF-8, with a declaration line. Request values must have their markup characters escaped, and a reply must be read back into a tree of named elements. A truncated reply must fail as an error, not come back half-read.

Right now StructuredRequest is a TypedRequest over StructDocument. In decodeResponse it turns the bytes into a UTF-8 string, logs it when logging is on, and hands it to StructParser.parse. Any exception is rethrown through sneakyThrow. toBytes runs StructWriter.write on the document and encodes the result as UTF-8. A null document gives a null body and logs "null". addParam adds a child under the given element and calls setValue on it. I'm switching the type parameters, decoding and encoding to the new XmlDocument and XmlElement. decodeResponse will call XmlDocument.parse, toBytes will call toXml, and addParam will use addChild(key).setText(value). The logging, the null handling and the sneakyThrow wrapping stay as they are. That wrapping still matters, because parse throws the checked XmlPullParserException and IOException. I'd rather not put an adapter over the struct classes. Callers such as BaseRequest should build XmlDocuments directly, and the struct types should drop out of this path.

Edge cases: setText turns a null value into an empty element. The writer escapes only <, > and &. An element that has children loses its text when written and when parsed. Attributes are not kept. A reply that ends with elements still open, or has no root, throws "incomplete document". Every subclass that overrides methods with StructDocument parameters needs its types changed, and any other use of the struct classes still needs a look. Tests should check a round trip of addParam values containing markup characters, a null value, a nested reply, and a truncated reply, which should make decodeResponse throw. They should also confirm that a null param still yields a null body.